Several test names no longer describe what the tests check. In VisualsTest, the names still mention benches being drawn and armour glowing. In PowersTest, a name still mentions a time rule. The names should say only what each test asserts, so that failures read correctly and nobody looks for coverage that isn't there.

The test names have drifted from their bodies. boltsDecoysAndBenchesAreDrawn promises a bench check, but the part I can confirm starts from BoltRenderer.draws, runs the skill key and ticks, which is about bolts and decoys. lightsKeepTheEightNearestPositionsAndArmourGlows sends twelve Fx packets, ticks four times and asserts that TemporaryLights.sourceCount() is 8. I still need to confirm that the rest of each method has no bench or armour-glow assertion. In PowersTest, the necromancer test name mentions "their time", which probably refers to a rule it no longer asserts.

I'll rename these to match what they assert: boltsAndDecoysAreDrawn, lightsKeepTheEightNearestPositions, and aNecromancerSeesGravesAndRaisesThemOnceWithinTheLimitAndTheLevelRule. The other option is to add the missing assertions back. That only makes sense if the features still exist, and that would be a separate decision. Renaming changes no behaviour, and @Order(10) stays as it is. Before I rename, I should search for the old names in any filters or reports so nothing dangles.